Analytics calls across the app use a mix of loosely named AnsAgent methods (trackItemEvent, trackEvent, onEvent, trackPageEvent and others) for what are really plain button clicks, ad clicks and shares. We want each call site to report through the helper that matches the kind of interaction, so the events come out consistent.

In the chain analysis list, tapping a section header reports the "2050" share-current/past event through AnsAgent.trackItemEvent, with type "12" for the current issue and "13" for past issues. The user is pressing a header button here, not choosing a list item, so the event probably lands under the wrong category. The same header code in PriceFluctuationsFragment has the same problem. Other screens label equivalent button taps with trackEvent, trackClickEvent or trackPageEvent.

My plan is to move these call sites onto the AnsAgent entry point for typed button clicks. That call takes the same context, event id, name, type code and page label, so only the method name changes and the "2050"/"12"/"13" values stay as they are. The bundle and the navigation after the call do not change. I still need to check that trackTypedButtonClick exists in AnsAgent with a matching signature, and that no call sites are left using the old names. A test should confirm that tapping a header records a typed button click with the same arguments as before.